The sub-account Robolectric tests each repeat the same setup. Every class starts and stops the backend in its own @Before/@After methods. Each test builds its own runner, walks from the sub-account list to the first detail screen by hand, and reads TextViews and toasts with inline casts. The tests are noisy and easy to get wrong in small ways. The navigation also goes through a SubAccountScreens helper with a card-count argument that most callers don't care about. I want these tests to share one lifecycle and one path to the detail screen, so each test reads as its scenario.

Right now FilterAccountActivityTest starts the backend through AppRunner.startBackend() in setUp and stops it with BackendServer.stop() in tearDown. The test body then creates an AppRunner and opens the list with SubAccountScreens.openList(runner, 1000). It clicks row 0 of R.id.list_view, runs 1500 ms to reach the detail screen, and clicks btn_statistics. The last assertion casts category_state to TextView to read "Wang Fang". The same list-then-detail walk appears in MachCardRecordListActivityTest and in the edit tests. SubAccountDetailFragmentTest already has a package-private openDetail(runner, cards) that does that walk.

My plan is to make AppRunner a JUnit rule that owns the backend lifecycle, declared as a public final @Rule field. That removes the Before/After pairs and the local runner instances across these classes. I'll make SubAccountDetailFragmentTest.openDetail public and drop the cards argument. It will open the list from the Me tab through runner.openFromMeTab and click the first row. Other packages such as this ticket test can then call it instead of keeping their own copy of the clicks. The only caller that needs a specific card index is the detail test, and it can set ProxyApplication's index itself. Small static helpers on AppRunner, text(activity, id) and toastText(), replace the repeated TextView casts and SubAccountScreens.latestToast(), so SubAccountScreens can probably go away. Every remaining user of it needs checking first.

Edge case: MachCardRecordListActivityTest's failure test calls BackendServer.stop() in the middle of the test. The rule's teardown has to tolerate a server that is already stopped, and I need to confirm that. The behaviour under test stays the same. Statistics opens TicketRecordActivity, and picking the last filter row returns to that same activity with "Wang Fang" in category_state. The tests should still pin that down after the setup moves.